Across the sort dialogs and sort-setting loaders, the code treats stored sort values as bare numbers. It uses -1 for "nothing saved", 1 for name, 2 for date and 4 for ascending. Readers have to guess what these mean, and a comment or fallback can easily drift from the real sort types. Each screen should state its defaults by meaning, with behaviour unchanged.

In ZipFragment, getSortSettings reads getZipSort and getZipSubSort. When a value is -1 it substitutes 2 for the field and 4 for the order. The order radio group does the same substitution when it checks a button. The doc comment explains these as date and ascending. That meaning lives only in comments, and the same literals repeat in DocumentsFragment, FileListFragment, ExploreFragment2, AudioFragment, VideoTabFragment and AppsTabFragment. I plan to replace the literals with named constants on SortUtils: TYPE_NONE, TYPE_NAME, TYPE_DATE and TYPE_SORT_BY_ASC. I will not add a per-fragment helper or enum, because the stored preferences are plain ints that already flow through idFromSortType and sortTypeToId.

The constants must keep the exact existing values of -1, 1, 2 and 4. Otherwise saved preferences and the radio-id mapping would break. I will rewrite the comments so they stop citing numbers. A test should check that an unset zip preference still yields date and ascending, that a saved order is kept, and that the unset order still checks the ascending radio button. I should also confirm the constants' values where SortUtils defines them.